The projects tab does not behave as users expect. The order button flips the loading indicator instead of reversing the list. The sort dropdown does not reliably put projects in title, reference, start-date or created-date order. Deleting from the multi-select bar is not tied to the projects the user actually selected. Tapping a project does not open it. A drag-reordered list loses its order. The list should sort by the chosen field in either direction, delete exactly the selection, open a project's details on tap, and keep the dragged order.

Right now the fragment extends a base class built around a page type and a separate menu hook, and it uses several types whose names are unclear: b1 for the action mode, pf for the touch helper, and pv2 and uu2 in the delete chain. Every reload passes sortOrder into viewModel.searchProjects, so the dropdown's choice depends on whatever the view model does with it. The order menu item is plainly wrong: it toggles viewModel.isLoading and never touches sort direction. deleteSelectedProjects works on whatever list setProjects last stored. setProjects is an override the view layer calls, so that list is probably what the view model reported, not the user's selection. onDataCleared is empty, so a tap on a row has no effect, and nothing persists a drag.

I will move to the androidx names: ActionMode with its Callback methods, ItemTouchHelper, ViewModelProvider, and notifyItemChanged and notifyDataSetChanged on the adapter. The base becomes BaseFragment with ProjectViewModel and a typed binding, and setupMenu becomes setupOptionsMenu. This clears away the casts on viewDataBinding and makes the logic readable.

I will sort in the fragment rather than push sortOrder into the query. The observer on viewModel.projects will hand adapter.filterList a list that sortProjects has already ordered. searchProjects will get an empty string, since its argument looks like a search term rather than a sort key. The order button will then call viewModel.setSortDescending with the opposite of sortDescending. sortProjects picks a comparator from sortOrder: lower-cased title or reference, or start or created date with nullsFirst. It reverses that comparator when sortDescending is true, and uses Boolean.TRUE.equals so an unset value counts as ascending. One edge case: String.valueOf turns a null title into the text "null", which then sorts among the real titles. I accept that for now. I still need to check that setSortDescending makes projects re-emit so the list re-sorts. The setSelection(2) call on the dropdown goes away, because setText already shows created date.

For deletion, the delete action will first call setProjects(adapter.getSelectedItems()), so only the selection reaches the confirmation. The existing null-or-empty guard still means nothing is deleted when nothing is selected. The chain becomes Observable.just, then a flatMap with DeleteProjectFunction, running on the io scheduler and observed on ui. On success it reloads the projects, and on failure it logs instead of handing off to a separate consumer. getSelectedItems indexes into the adapter's current items by position, so a selection made while a search filter is active maps to the filtered rows. That looks right.

onItemClick opens ProjectDetailsActivity with the project as a Parcelable extra and request code 2, which onActivityResult already handles by re-searching. onItemLongClick toggles the selection. onItemsMoved copies the list and writes each project's index through the repository on Schedulers.io, logging any error. When the action mode ends, it clears the selection and posts a task that resets resetAnimations. Other pieces must change in step: the adapter's constructor drops to three arguments and gains getSelectedItems, the view interface loses the callbacks removed here, and the base fragment needs the new hook names.

Tests should check that sortProjects orders each of the four keys correctly, puts null dates first in ascending order, and reverses fully in descending order. The order button should flip sortDescending and leave isLoading alone. Delete should act only on the selected rows, and do nothing when none are selected. A tap should start the details activity with the chosen project, and a drag should store positions starting from 0.